Live-room statistics events report a field named clazz_plan_id, but the value comes from TempRepository.lastRequestUrl. That name says "the last URL requested", not "the current class plan id". This makes it hard to trust or maintain analytics for chat sends, votes, patrols, sign-in, PK and other live-room events. The shared value should be named for what it holds, and every reporter should read it under that name.

Today SendStatisticCallBack in ChatPresenter checks TempRepository.lastRequestUrl for null. If it is set, onError records live_chatroom_send_fail with the error message and that value as clazz_plan_id, and handleSent records live_chatroom_send_success the same way. Many other reporters do the same: the sign, patrol and vote builders, the PK views, ChatModel, ConversationModel, ConversationRepository, SpeakingRepository, ControlViewManager, LiveMyNotesListView and the mic like-me builder. The field is plainly used as the class plan id, so the name is misleading. Anyone reading it would assume a URL and might start storing one there.

I am renaming the field to TempRepository.clazzPlanId instead of adding a second field beside the old one. Two fields could drift apart and leave some events reading a stale value. The rename is purely mechanical. The null guards, event names and keys stay as they are, and I also update the class comment. Every reader and the writer that assigns the value need to move together, otherwise the build fails, so I will search the whole project for any remaining lastRequestUrl references. A test should pin down that when the plan id is set, send success and failure events carry it under clazz_plan_id, and that nothing is recorded when it is null.